The UserApi factory resolves its client through StringValue and a ServiceLocator, and calls getService on it. The other Koin factories use Koin's StringQualifier with Scope.get and the Retrofit instance. UserApi should come from the Retrofit registered under "r_application", like its sibling APIs, so all definitions resolve the same way.

Today ApplicationFactory builds a StringValue qualifier for "r_application". It asks the scope for a ServiceLocator, passing null first and then Reflection.kotlinClass, and calls getService(UserApi.class) on the result. The sibling factories, ApplicationScopeFactory for UserApi3 and ApplicationFactoryLambda for ListingApi, are moving to Koin's StringQualifier. They look up Retrofit through Scope.get with the class first, the qualifier second and null parameters. Then they call create. Keeping UserApi on the ServiceLocator path would leave one definition using a lookup the rest of the module no longer follows.

So I use StringQualifier("r_application"), get Retrofit via Reflection.getOrCreateKotlinClass, and call create(UserApi.class). I keep the qualifier string the same so it still matches whatever Retrofit is bound under "r_application"; that binding still needs a look. The parameter checks stay unchanged. A test should resolve UserApi from a module with a qualified Retrofit and confirm a working proxy comes back.